The account settings tests only check that a nickname edit reaches the server and the settings screen. Changing the phone number, which goes through an SMS code, is never checked end to end. We need a test showing that a verified new number gets saved on the server and shows up when settings is opened again.

The existing test opens settings, taps rl_nick and edits in AccountSettingPhoneActivity. It then checks tv_nickname, the stored nick_name profile value and the backend record for PHONE. The phone row, rl_phone, opens the same editor activity, but it uses et_phone, btn_getCode, et_code and btn_add. None of that flow is exercised today. I'll extend this test and rename it to cover both changes, since both start from the same logged-in settings screen. The phone step has to come after the nickname checks, because those still look up the backend user by PHONE, and after a number change that lookup may no longer work.

Both the SMS code and the save are asynchronous. So I wait until BackendServer.smsCode for the new number is non-null, type that code, tap btn_add, and wait for the editor to finish. The test should then assert that BackendServer.user finds a record under the new number. It should also check tv_phone in a freshly built AccountSettingActivity rather than the old instance. A fresh screen proves the number was saved, not just written into a view. Whether the old number's record stays around is left out of the test.